When the activity starts, it casts the running-services list from ActivityManager to an ArrayList. The API only promises a List, so a device that returns another List type could crash on startup. The screen should accept whatever List it gets, as the music player fragment will.

Right now the setup code calls myManager.getRunningServices(100) and immediately casts the result to ArrayList<ActivityManager.RunningServiceInfo> before storing it in runningService. getRunningServices is declared to return List<RunningServiceInfo>. The cast only works because the usual implementation happens to hand back an ArrayList. If a platform build or a test double returns any other List, the activity throws a ClassCastException during setup. A defensive copy into a new ArrayList would also avoid that, but it adds an allocation and only hides the mismatch. The simpler fix is to store the result as returned and drop the cast.

For that, the runningService field probably needs to be declared as List<ActivityManager.RunningServiceInfo>. I still need to check its other uses for anything that relies on ArrayList-only methods. The limit of 100 stays the same. BamMusicPlayerFragment gets the same treatment. A test should stub ActivityManager to return a non-ArrayList List, such as an unmodifiable or linked list, and assert that setup completes and iteration over runningService still works.